The fleet list in the airline screen sets its text color by parsing the literal string "#000000" each time, for the header row and for each entry's model and registration cells. Black is already a framework constant, so this is needless parsing and makes the intent less readable. Keep the same black text, stated directly.

When the fleet is shown, the code builds a header TextView and then, for each entry, a model TextView and a registration TextView. Each one calls setTextColor(Color.parseColor("#000000")). Android's Color class already defines Color.BLACK with that same opaque black value, so the result on screen does not change. The only difference is that the string is no longer parsed in a loop, and a reader sees the meaning at once instead of decoding a hex code. I leave the background colors as parseColor calls. "#6E6E6E" and "#BBBBBB" are grays with no matching named constant, and pulling them into resources would be a larger change than this cleanup needs.

The same idea fits a related spot: the route map's marker hue can use BitmapDescriptorFactory.HUE_AZURE in place of the raw number. Other parseColor("#000000") uses elsewhere in the project probably deserve the same treatment and still need a look. No behavior changes, so a test only needs to confirm that the header and entry text views still have black text color.